Deleting a remote from the home screen's recent-remotes row is not covered by tests and may not work, since the row can fail to render for some saved remotes. The row's menu should offer Delete, ask for confirmation, then remove the remote so the section shows "No recent remotes".

The remotes list screen already has a test for delete-after-confirm that goes through "See All". The home row is a separate path and has no such test. That row's item composable currently reads `remote.pinned!!`. Remotes saved by the remote activity probably have no pin value stored, so this throws, and the row's "popup_menu" icon is never reachable. I plan to treat a missing value as not pinned (`isPinned == true`) and not default it at save time, because rows already stored as null also need to draw. While I am in that composable, the icon lookup should come from the remote type and device type.

The new test, homeRowMenuDeletesRemoteAfterConfirm, starts with a single Vistar IR TV remote that has lastUsed set. It taps "popup_menu", then "Delete", and checks for the text "Do you really want to remove this remote?". It taps "Delete" again, this time on the dialog's button, and asserts that "No recent remotes" appears and "VISTAR TV 1" is gone. The label appears twice, so I need to check that `tap` hits the dialog button on the second tap.